The card-flight step of the level-2 spelling game no longer builds against the shared library and the activity it drives. It still calls a static audio helper, a prompt method called enqueuePaths, and the settlement call with parameters called score, star, rate and nextChapter. The current APIs use other names. The module should compile again and behave as before. The arrival sound plays when the card lands, the next word's prompt starts 500 ms later, and the last round opens the settlement dialog with the star count.

In onAnimationEnd, CardFlyAnimation plays the card-arrive sound through AVLifecycleManager.playAudio as a static call. It passes loopManager, audioPlayerHelper and a middlePlayTask. It then increments correctTimes. If more rounds remain, it unlocks clicks, queues the next correctWordUrl with loopPrompt.enqueuePaths and starts the prompt after 500L. Otherwise it calls submitStudyInfo with score, star and rate, and a dialog callback that gets nextChapter. The activity itself already uses the instance form getAvLifecycleManager().playAudio(audioPlayer, ...) and loopPlayPrompt.setAudios. DelayedCollectCard is moving the same way, to activity.loopManager.playAudio(activity.audioPlayerHelper) { ... }. So this file is one of the last callers still on the old names.

I'll make the same one-line instance call through activity.loopManager, passing activity.audioPlayerHelper and putting playRawResource in the trailing lambda. The trailing lambda probably binds to the play callback, as in the activity's own call. I'll use setAudios in place of enqueuePaths and keep start(500L). For settlement I'll pass openMouthCount = 0, starCount = countStar(maxStar) and mark = 0, and name the dialog text nextText. mark takes an int now, where rate took an empty string. I still need to check the declaration in the base activity to confirm that 0 means "no mark" there. I'm not adding a compatibility layer, because the other call sites are moving to the new API rather than wrapping it.

The order of steps should not change. The sound plays first, then correctTimes++, then the branch on whether correctTimes has reached round.size. A test should check that the module compiles and that the arrival sound still plays on every landing. It should also check that the next prompt uses round[correctTimes].correctWordUrl with a 500 ms start, and that after the final round the settlement gets the countStar result, finishes the activity and shows phs_next_chapter.